The grocery sheet preview's two day rows look the same, because neither one says whether it is picked. The comment claims they differ in whether a stepper is shown. One row should appear picked and the other not, so both states can be checked visually.

In the preview, GroceryPlanDayRow is called twice, for Tue and Sun. Each call passes weekday, date, dishes, meals and a no-op onSelectedChange. Nothing about selection is passed, so both rows render in the same state. The comment above them says they differ in showsStepper, but neither call passes that parameter. The comment is stale and the preview shows only one visual state. It seems the row now works as a selectable item driven by a selected flag next to onSelectedChange, though I still need to check the component's signature to confirm it.

The fix is to pass selected = true on the Tue row and selected = false on the Sun row, and to reword the comment so it describes picked versus not picked. I could add a third row instead, but two rows with opposite values already cover both states and keep the preview short. The callbacks stay empty, so the rows show fixed states and do not toggle. If snapshot tests cover this preview, the recorded image will change and should show one picked row and one unpicked row.